The GUI screens hard-code their text colours as raw integers: 4210752 for normal text, 7368816 for grey hints and 11141120 for errors. These numbers repeat across the admin transfer screens, the confirm panel, the trusted list and the account and deposit bag screens. That makes the palette hard to read and easy to get out of step. Every screen should take these three shared colours from one place, and what players see should not change.

In AdminTransferAllScreen's render, the title and the "from"/"to" headers are drawn through GuiText with 4210752. The error line uses 11141120. The grey ownership hint, recounted each frame from countOwnedBy, uses 7368816. The same three literals appear in AdminMoveThymesScreen, ConfirmPanelScreen, AdminTrustedScreen, and in the EditBox hints that go through withColor. AccountScreen and DepositBagScreen use 4210752 in drawString directly. Nothing names what each number means, so a reader must know that 7368816 is "muted". A colour change would mean hunting down every copy. I could put private constants in each screen or in PanelScreen. AccountScreen and DepositBagScreen extend AbstractContainerScreen, though, so a PanelScreen field would not reach them.

GuiText already holds the shared drawing helpers, so I'll add TEXT, MUTED and ERROR constants there. Every site will reference them, including the plain drawString calls and the withColor hints. The two container screens need an import of GuiText. The values stay exactly the same, so the rendering must not change. That includes the error-versus-ownership line at y + 94 and the struck-name grey in the trusted list. A check should make sure the three constants equal the old integers. It should also confirm that no raw copies of these colours remain in the screen classes. A search over the project probably catches any stragglers.